Rule expressions cannot call the project's own helper classes, such as functions registered on the engine, because the restricted JEXL permissions block every com.evvivex class. When an expression fails, the error reason is pulled only from a "getValue@" marker, which many JEXL messages do not contain. Both should work.

Today Almanac builds its JexlEngine with JexlPermissions.RESTRICTED alone. That blocks the project's own classes, so functions registered on the engine (the new EngineTest calls fn.twice through a nested public class) or helpers like $.S.upper cannot be reached. I keep RESTRICTED as the base and compose it with "com.evvivex.*". That opens only our packages and not everything, which the UNRESTRICTED preset would do. The Javadoc on the field has to say this.

In the catch block the reason is taken from e.getMessage().split("getValue@")[1]. This only works when the message comes from a getValue location. Other failures, such as method calls or parse errors, have a different prefix before the "@". I split on the first "@" with a limit of 2, so any later "@" characters stay in the reason. A message with no "@" still throws on the split, and the comment should say so. A test should check that a failing expression raises BusinessException carrying the reason text.